Changing a chat conversation's settings while assistant replies are being appended, through the same or separate preferences managers, can silently drop replies. Separately, reading generated images on one thread while another thread adds images to the same manager can hang. Both must work without losing data or stalling.

The settings update reads the whole list through getChatConversations, maps the matching conversation to a copy with the new settings, and writes the list back. None of that happens under chatConversationsLock. An append that lands between the read and the write is overwritten by the stale list, and the reply is lost. Because the lock is shared across instances, probably in the companion like generatedImagesLock, wrapping the whole body in synchronized(chatConversationsLock) makes it serialise with the appends even across separate managers. JVM monitors are reentrant, so it is fine if getChatConversations or the save step also take that lock. Written as an expression body, the function should still return Unit, as long as the block ends in the save. I should still check that.

addGeneratedImage holds two locks at once: the instance monitor from @Synchronized, then the companion generatedImagesLock. If the getGeneratedImages path takes those locks in the opposite order, a reader and an adder on the same manager can deadlock. That path probably takes generatedImagesLock and then reaches instance-synchronized code, which I still need to confirm. The companion lock already does the real protection, so I drop @Synchronized rather than add the instance lock elsewhere. Tests should check that 40 settings writes and 40 appends from fresh managers leave exactly 40 messages. They should also check that 40 reads racing 40 adds on one manager finish within a timeout and leave 41 images.